With "remember password" ticked, a successful trading login stores the password readably in shared preferences. It should not be kept there, even from earlier logins. The user should still get the username filled in and type the password again. A failed parse of the login response should also tell the user something.

Today, when the login result starts with "OK" and passwordFlag is set, the code writes both trading_username and this.password into prefs. Anyone who can read the prefs file gets the password. I'll keep storing the username under that flag, but call editor.remove("trading_password") instead of writing it. That is better than just skipping the put, because it also clears a password left over from older logins. The code that prefills the password field when the screen opens still needs a look. It probably reads trading_password, and it should end up with an empty default rather than failing.

Separately, the JSONException catch only prints a stack trace, so the user sees nothing. I'll add a short toast, "未取得数据". The test should check that the tlogin_config prefs contain no value equal to "pass1" after login. It should also check that the username and the remember checkbox are restored. Finally, it should type the password again and confirm that login still proceeds.